The finder method validation dialog in the OC4J EJB settings shows the wrong title: it reads "Resource Reference Mapping Validation" instead of naming finder methods. This is confusing because the title no longer matches what is being checked. The English and Japanese strings should both give a correct finder-method validation title.

The resource bundle maps the OC4J_FINDER_METHOD_VALIDATION_TITLE slot to "Resource Reference Mapping Validation". That text was probably copied from the resource reference mapping validation entry and never adjusted. Any dialog that looks up this key for finder method validation therefore shows a misleading title. The neighbouring entries already talk about finder methods: "Add Finder Method", "No method name is specified." The fix is to change the value to "Finder Method Validation". The key and its position stay as they are, so nothing that looks it up by index needs to change. I am changing only the value in place. Adding a new key would shift the array and isn't needed.

There is also a stray Javadoc on OC4J_NAV_CMP_FIELD_MAPPING. It says the key's text is "Resource Reference Mapping Validation", which is wrong for that constant, so I'm removing it rather than leaving misleading docs. The Japanese bundle EjbArb_ja holds the same wrong text in the matching slot, "リソース参照マッピングの検証". I'll change it to "finderメソッドの検証" to match the existing "finderメソッドの追加". Any other localized bundles probably need the same check. A test could check that this key resolves to "Finder Method Validation".